The screen tests keep repeating the same setup steps. RootModeTest writes and reads fixture files with java.nio.file.Files. It sets the root_explorer switch through PreferenceManager. It builds FileBrowserActivity and waits for its list. It collects row names by casting adapter items to a_2. It fills the name dialog by looking up its EditText. FileBrowserContextMenuTest, FileBrowserTest and others carry their own private copies of these steps. Each test file should express these steps through the shared test support, so that the tests read as user actions. Every test should keep checking exactly what it checks now.

Right now RootModeTest builds its fixture by calling Files.write directly, once for each file under locked and storage. It reads the copied a.txt back with Files.readAllBytes. open(boolean) writes the root_explorer boolean into the default shared preferences, builds FileBrowserActivity through Robolectric and calls AppTestSupport.waitForList. rows() walks the ListView adapter and casts each item to a_2 to call a(). a_2 is an unclear name, and its meaning now lives in every test that lists rows. newFolder and the rename test both fetch the latest AlertDialog through ShadowAlertDialog and type into R.id.InputEditText. FileBrowserContextMenuTest holds near-identical private write, read and typeInDialog helpers, the same open and rows code, and an ACTION_SEND app setup.

The cause is plain duplication. Each screen test grew its own copy of the same helpers, so a change to the list adapter type or the dialog layout id means editing many files. AppTestSupport already owns the shared steps: phoneStorage, waitForList, waitUntil and contextItem. It is the natural home for these too. I'm adding writeText, readText, setting, openFileBrowser, listedNames, typeInDialog and typeInDialogAndConfirm. Alongside them go findView, searchAndWaitForRows and a shortcutIntent overload that adds an extra storage, which other tests use. I'm not adding a common base test class. The tests already call static helpers on AppTestSupport, and statics keep each test's own setUp visible.

Encoding needs care. RootModeTest used the platform default through getBytes() and new String(bytes). The context-menu test used UTF-8 explicitly. The shared writeText and readText should fix UTF-8. All the fixture text is ASCII, so the assertions such as "alpha" on the copied file behave the same either way. openFileBrowser must still wait for the list before returning, the same as the old code did. Otherwise fragment lookups and rows() could race the background listing. setting has to commit synchronously before the activity is built, because open(true) relies on root_explorer being read when the browser starts.

newFolder still needs the dialog back, because it selects index 1 on fileTypesSpinner before pressing positive. So typeInDialog returns the AlertDialog. Rename only types and confirms, so typeInDialogAndConfirm should press BUTTON_POSITIVE after setting the text. Nothing else about the flow changes: the locked files are still made read-only with setWritable(false, false), and the assertions on new.txt and old.txt stay as they are.

Once the bodies move, RootModeTest drops its imports of PreferenceManager, EditText, ListView, a_2, Robolectric, RuntimeEnvironment, ShadowAlertDialog, Files and ArrayList. It keeps Spinner and AlertDialog for newFolder. The other test files need the same import cleanup. The context-menu test loses its private helpers, and FileBrowserTest switches its local find to AppTestSupport.findView. In AppTestSupport the new imports include PreferenceManager, EditText, ShadowAlertDialog, Files, StandardCharsets, SearchView and FileBrowserActivity. listedNames will still need the row type, so the a_2 dependency sits in one place only. The files not shown here probably have similar copies that I should check.

No new production behaviour arrives, so the test of this work is the existing suite. RootModeTest should still copy Docs into System and read back "alpha". It should still create Made, and the rename should leave new.txt present and old.txt gone. The context-menu and browser tests should pass unchanged. If a refactored helper subtly changes timing, for example by not waiting for the list, the rows() checks in waitUntil would show it.